The jump-to-node command, like several other workflow commands, reads and writes process variables such as the last user-handled node, the dynamic operation type and the next node id by typing their names as string literals. A misspelled name would silently break skip and reject logic. These names should instead come from one shared definition, used the same way across the workflow engine.

In JumpToNodeCmd, the code reads "lastUserDealNode" from the local variables of the last user-node execution. If the value is "start", it rewrites it to "jump" so later steps do not treat the instance as still at its start. It then puts "dynType" set to VariableConstants.DYNTYPE_JUMP and "nextNodeId" set to destNodeId into the variables handed to the skip logic. The same names appear as raw strings in BillWithdrawJumpToUserNodeCmd, TaskHelper, TaskAddSignBeforeCmd and the multi-instance behavior. One typo in any of them would make a writer and a reader miss each other with no error. The class already uses VariableConstants for DYNTYPE_JUMP and DYNPARTICIPANT_DYNJUMP, so the natural fix is to add LASTUSERDEALNODE, DYNTYPE and NEXTNODEID there rather than create a new holder.

The constant values must equal the old literals exactly. Persisted process instances already store variables under those names, and a changed spelling would orphan them. Behavior should not change at all: the "start" to "jump" rewrite, the suspend check and the operation log stay as they are. I'll also replace the same literals in the other commands and helpers so no call site keeps a raw copy. A test should assert that each new constant equals its former string, and that a jump still rewrites a "start" marker and passes the dynamic type and target node.